The screens that call the question/notice service still depend on an older set of networking helpers: RetrofitProvider, ResponseTransformer and ResponseObserver. Other parts of the app use a different shared Retrofit client and scheduling helper. Call sites also reach the provider in two ways, through getRetrofit() and through getInstance(). Having two parallel stacks makes behaviour harder to reason about and keeps the old helpers from being retired.

The reply, live-report, inspection-publicity, integrity-search, manuscript-result and plan-result screens should move onto the common client and threading helper. They should behave the same as before, and the old helpers should no longer be referenced.

Right now each of these activities takes the shared Retrofit from RetrofitProvider and swaps in UrlUtil.getQuestionUrl2() as the base URL through newBuilder(). It then composes a ResponseTransformer onto the observable and subscribes with either a ResponseObserver or a ProgressSubscriber wrapping a ResultCallback. Some screens, such as DemocracyLiveReportActivity, InviteManuscriptsResultActivity and CompanyPlanResultActivity, call RetrofitProvider.getInstance(). Others call RetrofitProvider.getRetrofit(). Having two ways to reach the same client, plus a custom observer type, is what I want to get rid of.

I'll repoint every call site at RetrofitClient.getRetrofit(), keeping the same newBuilder().baseUrl(...) pattern. I'll replace ResponseTransformer with SchedulerTransformer of the same type parameter. I'll also replace ResponseObserver with a plain rx.Subscriber and add the rx.Subscriber import where it is needed. I'm keeping ProgressSubscriber and ResultCallback as they are, since they already sit on the new side. A thinner approach would alias the old class names onto the new ones. That would leave the duplication in place, so it isn't worth doing.

The main risk is in the observer swap. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If ResponseObserver supplied defaults for any of them, anonymous classes that only override onNext will no longer compile. CadreInspectPublicityActivity and CompanyPlanResultActivity are two of these, judging from their onNext-first bodies. I need to check each one and add any missing methods.

In ReplyActivity.loadData the subscriber is raw, and it was raw before too. Its onNext therefore receives Object and has to keep casting. I also need to confirm what ResponseTransformer did beyond switching threads. If it unwrapped a response envelope or turned server error codes into onError, then SchedulerTransformer probably doesn't. In that case the ApiService return types, or the onNext handling, would have to line up with what actually arrives. That still needs a look before I rely on the types.

Other places may still import RetrofitProvider, ResponseTransformer or ResponseObserver, and they need the same treatment before the old helpers can go. The delete in ReplyActivity keeps using recordId. saveReply's multipart bodies are unchanged and only the transformer around them differs. The paging arguments stay as they are, for example page size 10 in the live-report, manuscript-result and plan-result screens.

For verification, the project should compile with no references to the old helpers. Each screen should still load its list and page through it. In ReplyActivity, delete and save should still reach their ResultCallback.onNext and show the outcome. A network failure should land in onError so that loading indicators stop. Results should be delivered on the main thread, which is what the scheduler transformer is meant to guarantee.